The received-by-driver callback for lost-and-found still implements the stock Retrofit callback interface and holds a standard MutableLiveData. Its sibling callbacks in the same package are moving to the project's own callback, response and live-data types, so this one no longer fits alongside them or where those calls are enqueued. It should accept and publish through the same types as its siblings while keeping its current behaviour. Any body, whatever its code, is republished as a new response carrying its code, message, data and error, and a failure publishes an empty response.

Today ReceivedByDriverCallback implements Callback<ReceivedByDriverResponse>. In onResponse it checks response.body() for null. If the code is 1, it builds a new ReceivedByDriverResponse from the body's response code, message, data and error, calls setValue and returns. Otherwise it falls through and builds the same object from the same four getters. onFailure posts an empty ReceivedByDriverResponse. The class Javadoc already says the body goes to liveData.k, so the comment describes the target contract rather than what the code does now.

The need is consistency. ManageLostAndFoundCallback, GetLostAndFoundListCallback and CashOutHistoryCallback are being moved onto d_2 from app.retrofit, with b_2 as the call, a0_2 as the response and s_2 as the live-data holder. This class must follow or it cannot be handed to the same call sites. I will mirror the sibling shape exactly and not invent a local adapter. The success method becomes q(b_2, a0_2), the failure method becomes g0(b_2, Throwable), the body is read from the field response.b, and results are published with liveData.k. The method and field names are unclear to me, but they are what d_2 and a0_2 expose, and matching the siblings line for line keeps review simple. The constructor and the public liveData field change to s_2 as well, so every caller that builds this callback with a MutableLiveData has to be updated; that still needs a look.

One thing I am deliberately not touching is the structure of the response path. When the body is null, the code still falls through and dereferences it, so a null body would throw. That is unchanged here and deserves a separate look. I will also keep onFailure publishing an empty response through setValue, as the siblings do, though I need to confirm that s_2 actually exposes setValue.

A test should pin down three things. A body with code 1 and a body with another code each produce exactly one publication through k, carrying that body's code, message, data and error. The published object is a new instance, not the body itself. A call to g0 publishes an empty ReceivedByDriverResponse.